Picking a production date on a cart item doesn't hook into the single-date dialog that the other item editors use. Its date handler is wired to a different picker and to field names the cart item view no longer seems to offer. Choosing a date should show the day on the item, store it on the item's row and any linked cart row, and become the default for later rows.

Today the listener implements DatePickerFragment.DateSelectListener and reacts in onDateSet. It formats the date with CommonUtils.formatDay and stores it in the static CartItemView.selectedDate. It pushes the date through binding.setUnit and writes ProduceDate onto owner.row. If that row carries an EditGwcRow extra, it copies the date there too. The sibling listeners for inbound, initial-stock and transfer rows all implement SingleDateDialogFragment.DateSelectListener with onDateSelected. They work against a gwcRow or currentRow, so this one is probably the outlier. The CartItemView it needs lives in the cart package, and that view probably exposes todayDate, gwcRow and a setName binding setter rather than the old names. I still need to confirm those names against the view and its layout binding.

I'll switch the interface and method, and import cart.CartItemView. I'll keep the same flow: the static default, the produceDate field, the row's ProduceDate, and the guarded copy to EditGwcRow only when that extra is non-null. I'm not reshaping it into the local-variable style some siblings use, because the behaviour is what matters. Wherever this listener is created and handed to a dialog needs a check so that it goes to the single-date dialog. A test should pick a date and then check four things: the displayed text, gwcRow's ProduceDate, the linked row's ProduceDate when present, and that todayDate carries over.